In NewsContentItem2, the field that records which channel's ad is already loaded is called `adPosition`. It actually holds a channel id, not a position, which misleads anyone reading or maintaining the ad-loading logic. The name should say what the field stores, with no change in behaviour.

In NewsContentItem2, `loadAd(container, channelId)` returns early when `channelId` equals `adPosition`. Otherwise it clears the container, stores `channelId` into `adPosition`, and goes on to set the Mobads permissions and load the ad. So the field only ever holds the id of the channel whose ad is in place. It never holds a list or adapter position. The name invites someone to compare it against item indices, or to reset it to a position value, which would break the skip-reload guard. Renaming it to `adChannelId` makes the guard read as what it does.

This is a pure rename. The initial value stays 0 and the comparison and assignment stay where they are, so behaviour is identical. That includes the existing quirk that a real channel id of 0 would be skipped on first load. I also need to check whether anything outside this class reads or writes `adPosition`, since it is a public var. A test would pin down that a second `loadAd` call with the same channel id leaves the container untouched, and that a different id reloads.